Ad tracking URLs are filtered but never actually requested: the repository's ping step does nothing, so ad impressions and clicks go unreported. Every accepted tracking URL should really be hit over the network, off the main thread, so advertisers get their tracking events.

Right now AdTrackingRepo has no constructor dependencies, and its private suspend pingUrl has an empty body. The public entry point, per its doc comment, drops empty entries and only pings URLs starting with "https:", so the filtering is in place but nothing follows it. I'll inject an AdTrackingService through the constructor and have pingUrl call adTrackingService.pingUrl(url). A callee that suspends doesn't by itself move blocking work off the caller's thread, so I'll also inject the project's ScopeManager and wrap the call in withContext(coroutineScopeManager.ioContext()). Injecting it, not hard-coding Dispatchers.IO, lets tests supply a test context.

Changing the constructor means whatever builds AdTrackingRepo, probably DI wiring, must now pass both dependencies; that needs a look. How a failed ping surfaces to the caller also needs checking, since the imported AppLogger is probably meant for it. A test should verify that each accepted https URL reaches the service exactly once and that empty or non-https entries never do.